The channel handler, the sharer and the test harness are written against opaque types such as Q0.m_2, Q0.n_2 and F0.z_2, with one-letter methods like c, b and a. That makes the platform-channel code hard to read and to check against the Flutter API. They should use the real Flutter types and their named methods, so the code reads against the documented API.

Today the Robolectric start harness calls activity.channelHandler.onMethodCall with a Q0.m_2 built from the method name and a Q0.n_2 lambda that prints the reply. In production, PlatformChannelHandler answers through casts to n_2 and calls c(null), c(result) and a(), and the share code reports failure through b(...). The handler itself now moves to MethodChannel.MethodCallHandler and BasicMessageChannel.Reply, and it reads call.method and calls result.success and result.notImplemented. So every caller still building m_2 or n_2 has to follow, or it stops compiling.

For this harness, I build a MethodCall(call, null) and pass an EnvelopeResult lambda that prints the reply the same way. It should be the same reply-capturing helper PlatformChannelHandlerTest and ShareTest use, so all the tests share one fake result. The default call stays isBatteryOptimizationEnabled, and the started-activity printout stays as it is. The check is that the run still prints "replied: true/false" for that call, and still prints the started intent for openNotificationSettings.